The native font renderer class has misleading parameter and local names that do not match what the values actually are. The render method calls its arguments variant, color, drawOffset, mode, isTextured, clipBounds, primitiveCount and chainLength. The constructor calls the glyph frames "buffers" and the metrics "math_". The native methods fa and JA use argN names. Anyone reading or maintaining the font path is misled about what is passed to native code. The names should describe glyphs, pixel data, sizes, offsets, position, colour and span. They should also match the sibling filtered-font renderer. Behaviour must not change.

Right now the constructor takes a RasterContext, a RenderState2, a GlyphMetrics, an array of SpriteFrame and an array of AbstractDrawer. It passes the context and metrics to the RenderBase super constructor. For each frame it copies pixels, width, height, offsetX and offsetY into parallel arrays and hands them to the private native JA. The names say otherwise. The frames are called buffers, their offsetX and offsetY land in arrays named buffer_subwidth_ and buffer_subheight_, and the loop index is called pass. render simply forwards its eight arguments to the native NA. Its parameter names (variant, color, drawOffset, mode, isTextured, clipBounds, primitiveCount, chainLength) suggest meanings the values probably do not have. The char is a character, and the following ints read as a position and a colour. The SpanBase plus two ints look like a span and its coordinates. fa and JA have no meaningful names at all.

The cause is just poor naming; the logic is fine. I'll rename to glyphs, metrics, surface and sprites in the constructor. The arrays become pixels, widths, heights, offsetXs and offsetYs, and the index becomes i. Character-drawing calls get c, x, y, argb, flag, span, spanX and spanY, and JA's formals mirror the constructor's locals. I'm choosing these names because the filtered-font sibling, NativeRenderer3, is being renamed to the same vocabulary in parallel. RasterContext.createFont is also being renamed to metrics and glyphs. Keeping all three aligned matters more than inventing a different scheme here. I keep the boolean as flag rather than guessing a meaning I can't confirm from this code.

The one real hazard is argument order. JA's signature is widths, heights, then offset X and Y. The old code built buffer_subwidth_ and buffer_subheight_ but passed buffer_width_ and buffer_height_ first, in that order. After renaming, the call must still pass widths, heights, offsetXs, offsetYs, and each array must still be filled from the same SpriteFrame field. A slip here would silently swap sizes and offsets in native code. Native method names and signature types stay the same, so the JNI binding is unaffected; only Java formal names change. w(boolean) and finalize are left alone.

Nothing else needs to change for correctness, since callers bind by position. Other native-backed classes such as NativeState are also getting descriptive names, so I should probably check that this file's terms stay consistent with them. A test should build a font through createFont with non-filtered glyphs of distinct widths, heights and offsets, and draw a character. It should confirm output matches the pre-rename behaviour, especially that offsets are not swapped with sizes.